The history list misbehaves when loading more pages. After a failed network request the refresh spinner keeps spinning and the page that failed is never asked for again. After a later page loads, the first record can lose its date header. Loading more should recover cleanly from failures.

When the request in HistoryListAct fails, onFailure only shows the network_error toast and logs. mSwipeRefreshLayout stays refreshing. The page counter probably moved forward when the load was started, so the next scroll to the bottom asks for the following page and the failed one is skipped. In onFailure I stop the refreshing state. If the callback's page is above 1, I set the field back to page - 1, so the next scroll requests that page again. Page 1 is left alone, because a pull to refresh already starts over.

parseHistoryResult clears allRecords and rebuilds the whole list from tempRecords. But lastDateTitle still holds the last date from the previous build, because only refreshData resets it. If the first record's date matches that stale value, it gets no header. When a new list arrives I reset lastDateTitle to an empty string next to allRecords.clear(), and I update the doc comment to match. Tests should check that a failed page-2 load stops the spinner and that the next scroll fetches page 2 again. They should also check that the first header is still there after a second page loads.